Several comments describe validator results by bare numbers ("code 1", "code 2", "code 0") even though the switches they describe use named constants. Readers have to map numbers to names themselves. The comments should refer to the results the way the code does, so they stay readable and accurate.

In SelectLocationActivity, the comment above the distance check says codes 1 and 2 each ask for confirmation and any other code selects at once. The switch below it works on the result of Validator.validatePositionForPost. The numeric wording ties the comment to values the reader never sees in this method. I am rewording it to "both out-of-range results" and "any other result". That keeps the meaning: two cases confirm with their own message, everything else selects immediately. It also drops the hard-coded numbers. Only the comment changes; the switch and its behaviour stay as they are.

The same cleanup goes into PostDetailsActivity. There, the comments use OK, NOT_IN_SCHOOL and NOT_IN_CITY, the names its switch cases already use. In PostAdapter I am renaming setIsFromHashtagsDetails to setHashtag, because the method only stores the hashtag string, and updating its caller in HashtagsDetailsFragment. There is no logic change to test. The build compiling after the rename is the check that every caller was updated.